The ad fetchers in the news feed report failures using bare numbers and strings typed at each call site: 3/"no_code_id" to the listener when no code id is set, 1/"request_error" and 2/"no_data" to the recorder. The same values are repeated across the express, draw-video and plain TT ad fetchers, so a typo or drift in one place would quietly split the statistics. The failure codes and messages should each be defined in one shared place that every fetcher uses, with no change to the values that get reported.

Right now NewsTTExpressAdFetcher calls listener.onFailed(3, "no_code_id") on an empty codeId. In the SDK error callback it calls NewsFetcherRecorder.recordTTAdFail(1, "request_error", code, message). When the bean list is null or empty it calls recordTTAdFail(2, "no_data"). NewsTTAdFetcher and NewsVideoTTAdFetcher repeat the same 1 and 2 literals in their request-error and empty-result paths. The feed fetchers already do the same job with their own numbers: 12 through 15 in NewsTTFeedFetcher and 217 for the video detail request. Nothing ties any of these values together.

I'm adding a NewsAdError holder in the datafetcher package with paired ERROR_CODE_ and ERROR_MSG_ constants for no code id, request and no data. I'm doing it alongside NewsFeedError and VideoFeedError for the feed side, and I'm keeping separate holders rather than one big table because the ad and feed code ranges are independent. The constants should probably keep the current values so dashboards keep matching. The SDK's own code and message still pass through unchanged as the extra arguments to recordTTAdFail.

One spot doesn't fit cleanly. The empty-result path tells the listener onFailed(1, "no_data") but records 2/"no_data". Code 1 there collides with the recorder's request code, and it's not clear which is intended, so I'm leaving that listener call alone and it still needs a look. A test should pin down that each failure path (empty codeId, SDK error, empty list) hands the listener and the recorder the same code/message pairs as before.